The main screen always shows the watermark shortcut in the tab bar, even when the server's init config says it should not be offered. The init config (from the common initconfig endpoint) carries a showWatermark value, and when that value is 0 the shortcut should not appear on the main screen at all. In every other case, including when no init config has been loaded, the shortcut should still show as it does today. This lets the backend turn the watermark entry off without an app update.

Right now MainActivity sets up the tab bar, attaches a WatermarkClickAction to binding.container through FileUtil.setOnClick, and never touches that view's visibility. So the shortcut is always visible. Nothing on this screen reads the init config. The InitBean that the splash flow loads is probably kept on CustomApplication.instance2.initBean, and I still need to confirm that it exposes getShowWatermark.

I'll read the bean once in the setup, right after the click handler is wired, and set the container to GONE only when the bean is non-null and showWatermark equals 0. Otherwise it is VISIBLE. The null check matters because MainActivity can start without the splash, for example through the /home/index route or a test that builds it directly, and the bean may be missing then. A missing config should keep today's behaviour rather than crash or hide the entry. Using GONE instead of INVISIBLE lets the tab bar close up the space. I'm keeping the click handler in place, since a hidden view can't be clicked anyway. The class comment should mention the new condition.

The test drives the real flow. It stubs GET /qc/v1/common/initconfig so the response has showWatermark set to 0, runs SplashActivity through the first-run dialog's footer click, starts MainActivity from the intent the splash launched next, and asserts that binding.container is View.GONE. The existing tests that build MainActivity directly should keep seeing the shortcut visible.